The single-frame drawing method on Animation is called `drawFrame2`, yet there is no other `drawFrame` beside it. The "2" suffix suggests a sibling that doesn't exist and confuses readers at every call site. It should simply be called `drawFrame`.

In Animation, `drawSequence` draws the frame at the cursor's first byte by calling `drawFrame2` and then advances the cursor. `drawFrame2` is the only single-frame draw entry point. Its comment describes step short 0 as packing the frame index in bits 0-9 and the tick count in bits 10-14. The "2" carries no meaning, so I want the plain name. Keeping an alias or adding a forwarding method would preserve the confusion, so a straight rename is the better choice. The signature and body stay as they are.

Every caller has to move with it. That means `drawSequence` here, plus the callers in Entity, Follower, Actor, GameCanvas (icon drawing), AnimationPlayer, and the drawBody, drawOverlay, drawAtPosition and drawAndCheck helpers. I still need to search the whole project for any other reference, including reflective or string-based ones, though those are probably absent. Behavior is unchanged, so a successful compile is the main check. A rendering test comparing output before and after would pin that down.